The background update service handles failed downloads badly. If the server answers with an error status, the error body still gets treated as the APK. If the transfer breaks partway, the exception is silently swallowed. In that case the file and input stream stay open, a truncated APK stays on disk, and the service keeps running. Failed downloads should clean up after themselves and stop the service.

Right now onResponse reads Content-Length and streams response.body() straight into the download routine. It never checks the status, so a 404 or 500 page would get written into the file as if it were the APK. Inside that routine the RandomAccessFile is declared inside the try block, and the catch is empty. When the write fails, raf and is2 are never closed. The partially written verCode + ".apk" stays behind, and stopSelf is never called. The "version" preference has already been set to "" before the write begins, so at least a broken file is not recorded as good.

I'll check isSuccessful first. On a bad status I close the body and stop the service. I'll hoist raf out of the try so a finally block can close it and the input stream, with any IOException from closing ignored. The catch deletes updateAPK if it is not null and calls stopSelf. I'm making the same hoist-and-close change and the same status check in MainActivity so both update paths behave alike. A test should cover two cases: an error status that leaves no file behind, and a stream that throws mid-read and leaves no APK on disk, with the service stopped in both.